The bundle processors and the message handler record failure reasons as bare numbers such as -1, 3, 4, 5 and 6. Nobody reading the code can tell what each number means, and typos go unnoticed. Each failure reason should be named at the call site so the intent is clear.

Right now success() in AbstractProcessor resets the failed reason by calling contentBundleDao.getContentBundleFailedReason(-1). The processors pass literals to failure(): 4 for retrieval errors, 5 for staging and manifest problems, 3 for lack of space, 6 when a folder can't be removed. The handler also looks up -1 for a new bundle. These numbers presumably match ids in the failed-reason table, but nothing in the code ties them together. I'll put named constants on ContentBundleFailedReason itself (FAILURE_NONE, FAILURE_STORAGE, FAILURE_RETRIEVE, FAILURE_STAGING, FAILURE_REMOVING) rather than somewhere else, because that is the model these ids describe and every caller already imports or can import it.

The constants have to keep exactly the current values, or stored rows and the DAO lookup will stop matching. So this is a pure renaming. Each processor needs the new import. A small test should check that each constant equals its old literal and that getContentBundleFailedReason(FAILURE_NONE) still returns the "none" reason.